Our initializer code refers to the Koin container through an unreadable type name and reaches into its fields by single-letter names, so nobody can tell what is being resolved or from where. The dependency container should be referred to by its real, readable type and accessors everywhere it is passed or queried.

Right now ShareHandlerInitializer takes the container as an a_2 in createHandler, and getShareImageDir resolves the Application by casting n() to a_2 and walking a.b.c(...). Nothing in the name tells a reader that this is the Koin instance, or that the field chain reaches the scope registry. The same pattern repeats across BaseShareHandlerInitializer, BasePayWayInitializer, BaseLaunchInitializer, DollyInitializer, AndroidUtilInitializer, ImResumeObserver and ImageSource2. This is a rename, so the generic parameter, the overrides and every cast have to move together or the override of createHandler stops matching the abstract signature.

I will refer to org.koin.core.Koin and replace the bare .a hop with getScopeRegistry(). I will keep the trailing .b.c(v_2.a(...), null, null) lookup, because its meaning is still unclear and renaming it without confirming it would be a guess. The remaining files also need a look for leftover a_2 casts, and so do any instanceof checks like the one in bindItems. Tests should confirm that getShareImageDir still resolves the Application and that e() still registers the handler.